The comment card in the practice screens is hard to maintain because its layout code refers to shapes, font weights, text styles, text sizes and colour changes through short, unclear names rather than the normal Compose ones. Anyone trying to adjust the avatar, the bold user name, the body line height or the admin reply box has to guess what each reference means. I want this card to read like ordinary Compose code that shows plainly what it draws, with no visible change to its appearance or behaviour, matching the cleanup of the sibling cards.

The comment card builds a row with a small avatar Surface sized 30, a spacer, the user name, a weighted spacer and an optional status label. Below that come the body text, an optional admin reply box and the creation time. The structure is clear, but almost every styling reference goes through names like v.e_2.a, H0.k_2.l, C0.M_2, l0.d_2.D and c0.u_2.b. None of them tells a reader what it is. The reply content lambda is constructed as C0.a_2, which is just as unclear.

I read each of these from where it is used. The avatar Surface's shape argument is v.e_2.a. The inquiry card uses the same reference as the shape of its red unread dot, so this is almost certainly the circle shape, and I can write it as RoundedCornerShapeKt.CircleShape. The admin reply box uses v.e_2.a(12), which is probably a rounded-corner shape with radius 12, so I write RoundedCornerShape(12). H0.k_2.l sits in the font-weight slot of Text for the user name. The other cards treat the k and l members of the same holder as Medium and SemiBold, so this becomes FontWeight.SemiBold. C0.M_2 is the type returned by the typography's labelSmall and bodyMedium, so it is TextStyle. l0.d_2.D(23) fills the line-height slot of the body Text and is the sp extension, TextUnitKt.getSp(23). c0.u_2.b(0.55F, primaryContainer) is a colour copy with alpha 0.55, so I write Color.copy(0.55F, ...) and keep the argument order unchanged.

I am only renaming, not rewriting the card into a different API shape. The Surface and Text calls keep their positional arguments, the changed-flag integers such as 12582918, 196608 and the trailing masks, and the group keys like 463727291 and -1479360467. Changing the call form would risk altering which defaults apply, and that is not what I want here. The goal is readability with the same output. The imports for RoundedCornerShapeKt, Color, TextStyle, FontWeight and TextUnitKt must be added to this file.

The reply lambda is the one part that reaches outside this file. I am constructing it as AdminReplyContent(1, item). That class has to exist under that name with the same constructor, doing what C0.a_2 did. I still need to check that the rename happens consistently elsewhere, and that no other caller relies on the old name. The sibling cards, both inquiry cards and the content card, are getting the same treatment. I should keep my readings consistent with theirs, especially for the font weights and CircleShape.

The behaviour that has to survive is spelled out in the comments. A blank user name falls back to "修行者". The status shows "待审核" when pending and "未通过" when rejected, and pending wins for both text and colour if both flags are true. The body is passed as is with no blank check. The admin reply box appears only when the reply is not blank. createdAt is formatted without a fallback. None of this logic changes, and the status-colour branches with their separate group keys and single end(false) stay as they are.

A test should render the card with a blank and a non-blank user name and check the fallback. It should cover pending, rejected and both set, checking that the pending label wins. It should cover a blank and a non-blank admin reply, checking that the reply box appears only in the second case. Ideally a screenshot comparison against the current rendering would confirm that the avatar is still circular, the name is still semibold, the body line height is unchanged and the reply box keeps its 12 radius and 0.55-alpha tint.